The channel tab strip code in LiveActivity has a layout-params variable named `layoutParams2` in two places: the loop that builds each category tab and the method that builds the trailing tail view. The name says nothing about what the params are for, and the "2" suggests a sibling variable that isn't there, which confuses anyone reading or changing the tab layout. The local should get a descriptive name in both places, used consistently wherever it is referenced. Layout, margins and click behaviour must stay exactly the same, so this is a readability-only change.

In the tab-building loop, a WRAP_CONTENT by MATCH_PARENT LinearLayout.LayoutParams is created and its left and right margins are set to `textViewPadding`. It is then passed to `mHorizontalViewContent.addView` for each tab TextView at index `i`. On the last iteration the same object is reused for the tail view from `createTailView`, added at `i + 1`. The tail-view method builds its own local with the same shape and margins, `padding` on both sides, also named `layoutParams2`. Each method has only one layout-params local, so the "2" carries no meaning. The name is simply opaque.

I'll rename the local to `tabParams` in both methods. These are the params given to the tab text views, and they describe tab spacing, so the name fits. A name like `tailParams` in the tail method might read more precisely there. But both objects are built identically and play the same role of spacing one item in the horizontal strip, so one name across both keeps them recognisably parallel. I'm not pulling the duplicated construction into a helper, since that would go beyond a rename. Both declarations are method-local, so nothing outside these two methods is affected and no other file needs to change.

The risk is missing a reference, and the compiler would catch that. In the loop there are four uses to update: the two margin assignments and both `addView` calls, including the tail one inside the `i == size - 1` branch. In the tail method there are the two margin assignments. The reuse of one params object for the last tab and the tail stays as it is. No behavioural test is needed. A build plus a quick look that the tab strip still renders with the same spacing and tail placement is enough.